Several live TV behaviours on the TV build are wrong. Opening the app straight into the series tab can start something the user never chose. In full screen, channel up, down and info need a detour through the channel menu before they work. Re-entering full screen can zap through the previous visit's list. Digit keys zap even on the favourites screen and in the search box. Refreshing from the full-screen menu does not pick up new data. Hiding a locked sub-bouquet that sits first misaligns the rows after it. All of these should just work, and tests should cover them.

The live TV tests currently hide some of these faults. To get channel up or the info banner to respond, they first press DPAD_CENTER, which opens ChannelFullscreenListFragment, and then go back. That suggests the full-screen TvMediaView only gets its channel list, or its key handling, once the menu has opened at least once. A user would press a key right away, so after entering full screen through performItemClick the tests should only let the main looper settle with middleware.idle() and then send KEYCODE_CHANNEL_UP or KEYCODE_INFO. I will fix the view so it has what it needs when full screen starts, and drop the detour from the tests rather than keep it.

Re-entering full screen is related. If the list from the last full-screen visit survives until the new one arrives, a quick key can zap on stale data. The test should leave full screen, idle for a while, click the same grid position again and press channel up twice at once. It should then land on "World Report", which is what one press gave in the earlier part of the same test. That pins down both that the keys work immediately and that they use the current list. The app likely needs to drop the old list when full screen closes or rebuild it when full screen opens. I still need to check which of these fits the fragment lifecycle.

Digit handling seems to sit too high, probably at activity level, so it turns any digit into a channel number. Digits should act as channel numbers only while a channel list is shown. On the favourites fragment, a KEYCODE_1 sent through main.dispatchKeyEvent must not zap, and after waiting out the number-entry delay the stream should still be "Weather Now". In the search fragment, the same kind of digit must reach the EditText: with "box " and the cursor at the end, it should read "box 4". I will send these through the activity's dispatch, not the view, because the activity is where the faulty interception probably happens.

On the starting category: when START_CATEGORY is SERIES, the startup channel selection should affect only the live screens. After SeriesFragment is shown and things have had time to settle, shadowOf(main).getNextStartedActivity() should be null. That rules out a delayed click or auto-open firing on the series grid.

The lock bug comes from test data now putting the hidden "Late Night" sub-bouquet before "Local" and "World" under News. ApiV1Test and MenuDialogsTest change to match that order. If the bouquet rows map to sub-categories by position without skipping the hidden one, every later row is off by one. The new test picks "World", opens the full-screen list, and expects the header "News > World" with the World channels. It then picks "Local" there, goes back twice, and expects the normal grid to still show the Local channels. Both the full-screen and normal bouquet lists have to use the same filtered indexing.

Last, clicking a bouquet row in the full-screen menu should trigger the same media refresh check that the normal screen already does through last-update. The test rewrites media.json, winds App.get().MEDIA_UPDATE_LAST_TIME_MS back by 61 seconds, clicks "Local", and waits for "City News HD" in the list's channelGrid. Other suites change alongside this, such as search asking for the parent password on a locked channel and the favourite key in VOD, so I will run the whole test set, not only this class.